In the search-all product list, a product card is squashed to a tiny height when exactly one of the recommend text and the recommend price is empty. The card should stay full height, like cards where both are present, so the product still shows properly.

Inside the loop over productItems, the height of each childView depends on two strings. If recommendProduce and recommendPrice are both empty, it gets 320 by 550. If neither is empty, it gets 320 by 570. If exactly one is empty, it gets 320 by 60, which cuts the card down to almost nothing. The comment above the branch states the same 60. That value makes no sense for a card that still has content. With only one string empty, the price row is probably still shown, so the card needs the same room as the full case.

The smallest fix is to use 570 in the one-empty branch and update the comment to match. I could merge that branch into the else, but keeping the three branches makes the cases easy to read and easy to retune later. The both-empty height of 550 stays as it is. A test should check all three cases: both empty gives 550, exactly one empty (either one) gives 570, and neither empty gives 570.